The video callback registry has its types crossed: the edit map and getter hold record callbacks, and the record map and getter hold edit callbacks. The editor screen ends up reading the record map. Each screen should get back the callback that was registered for its own flow.

Today `editCallbacks` is typed as a map of `VideoRecordCallback` and `recordCallbacks` as a map of `VideoEditCallback`. The getters follow the same swap. Callers have bent around it. `CTVideoRecordActivity.successRecordVideo` imports and declares a `VideoEditCallback` for what is really a record result. `CTVideoEditorActivity` calls `getRecordCallback`, so after an edit finishes it looks in the record map. If the edit callback was registered under the edit map, the editor probably gets null and silently skips notifying the caller.

I am swapping the generic types so each map and getter holds its own kind. Renaming the fields instead would just hide the mismatch. Then the editor calls `getEditCallback`, and the record activity uses `VideoRecordCallback` with the matching import. The editor still assigns the result to a `VideoRecordCallback` variable. That only compiles if `VideoEditCallback` is a subtype of it, which I still need to confirm. Every site that puts into these maps also needs a look, because the new types will reject puts of the wrong kind. A test should register one callback of each kind under distinct request ids. It should then check that each getter returns its own callback and that the editor's completion path invokes the edit callback.